When a stored menstrual cycle length falls outside the picker's 21–56 day range (for example 60), the cycle editor doesn't open on a sensible value. It should open on the 28-day default instead, so that pressing 저장하기 stores 28 and does not crash or store nonsense.

In EditMensesCycleFragment the picker's starting position comes from range.indexOf over 21..56. The value is navArgs.default parsed with toIntOrNull, falling back to 28 only when it is missing or parsing fails. A number that parses but lies outside the range, like 60, makes indexOf return -1, and that -1 is passed on as defaultValue. The fallback only covers missing or unparseable input, not out-of-range input. I could clamp the value to the nearest bound, but the comment already promises 28 as the fallback, and 28 is the sensible default. So I'll filter the parsed value with takeIf { it in range } before the elvis. Then out-of-range values fall through to 28, which is index 7. I'll update the comment to match.

A test should put avg_menses_cycle at 60 in the profile and open the 생리 주기 editor. It should then tap 저장하기 and check that 28 is stored and that no crashes were recorded.